In RemoteDataHelper, every value that passes through serialization is named `obj`. That holds for the public `parseToString` and `createJsonBySingleParam` parameters and for the loop variables in the list and multi-parameter code. A reader cannot tell whether a given `obj` is a standalone value, an element of a list or one argument of a remote call. This makes the recursive list handling and the JSON builders harder to follow and review. The wanted outcome is names that say what each variable is, with serialized output and behaviour left exactly as they are.

This is a naming problem, not a logic problem. `parseToString(Object obj)` walks an instanceof chain over List, the four pen-setting info types, `RemoteQuickColorInfo`, Integer, Boolean and String, and returns a Pair of type name and value text. Anything else gives ("", ""). `convertListToString` iterates a list, calls `parseToString` on each item and puts each value into a JSONArray. It also takes the type from the first item it sees. The multi-parameter JSON builder loops over `paramObjects` and calls `parseToString` on each one. `createJsonBySingleParam` takes an `Object obj` and does the same for a single value. In all four places the variable is called `obj`, so the same word means three different things.

I rename by role. In `parseToString` the argument is simply the value being serialized, so `value` fits. It matches the doc comment, which talks about type name and value text. In `convertListToString` the loop variable is a list element, so it becomes `element`. That makes the recursion easier to see: a list's values go through the same function one element at a time. In the parameter-array loop and in `createJsonBySingleParam` the thing is a call parameter, so `param` fits both. It sits next to the existing `paramObjects`, and the method name already says "SingleParam".

I considered one shared better name everywhere, such as `value`. That would keep the ambiguity I want to remove, only under a different word. Renaming the element loop to `value` would also shadow nothing but would read confusingly against `values`, the Pair local right beside it. `element` avoids that. Inside `parseToString` the local `values` for the list case also sits next to the new `value` parameter. They differ by one letter, but their roles are distinct (the argument versus the result of converting the list), and I leave `values` alone so as not to widen the change.

Java parameter names are not part of a method's signature. Renaming the parameters of the public methods `parseToString` and `createJsonBySingleParam` therefore does not affect callers, reflection by method name and parameter types, or binary compatibility. Nothing in the class's serialized output depends on variable names. The JSON keys (`KEY_ACTION`, `KEY_TYPE`, `KEY_MESSAGE`) and the type strings such as `int.class.getName()` are untouched. I must make sure every use inside each method is renamed, including every cast in the instanceof chain, so that no stale `obj` remains and fails to compile. Javadoc that mentions the parameter by name would need a matching update. The comment above `parseToString` talks about "A null or unsupported object" generically, so it can stay.

I notice that `convertListToString` calls `parseToString` twice on the first element: once for `values` and again to read `.first`. Using `values.first` would be cleaner. But that is a behaviour-shaped edit rather than a rename, so I keep this change a pure rename and leave the call pattern as it is.

Because nothing observable should change, tests should pin the current output rather than the names. A round trip through `parseToString` for each supported type should give the same type and value text as before. That includes an Integer yielding "int", a list yielding "java.util.List:" plus the element type, and null yielding empty strings. `createJsonBySingleParam` should still emit the same three keys and values. Existing tests, if present, should pass unchanged.